The audio player's play/pause icon is loaded by hard-coded numeric drawable IDs in MediaPlayerUtils. These numbers go stale or point at the wrong image whenever resources are regenerated. The icon should always resolve to the intended play and pause drawables, so the button shows the correct state.

Right now MediaPlayerUtils picks the button drawable with raw integers. It uses 2131166000 when mMediaPlayer.isPlaying() is true, and 2131166002 otherwise and in the exception fallback. Those literals only mean "pause" and "play" for one particular generation of the resource table. Adding or removing any drawable can shift them, and nothing ties them to a name. I'll switch to R.drawable.player_pause and R.drawable.player_play, which means importing com.velmeren.advisorapp.R. That module's R class is where these drawables should live; I should confirm it resolves from this file. The mapping stays as it is: playing gives pause, otherwise play, and the catch branch still falls back to play.

The same literals show up in ExpertProfileAudioPlayerPresenter's setBackgroundResource calls. The filter presenters use 2131165286 for the arrow, which becomes R.drawable.arrow_right. All of these need the same treatment, or the icons will disagree between classes. I'm not adding a new helper or constant table, because the generated R fields already exist for this. A test should check that the drawable returned for the playing and not-playing states matches the named resources.